The update worker fetches version info and downloads the APK from an update server address that is fixed in the code. The app's backend address can now be set from the "settings" preferences (key "backend_url"), but the update server cannot, so a test or staging build still checks for updates against production. I want the update server's base address to come from the same preferences under the key "update_url", using the current address when nothing is set. The worker should also read clearly, and the install notification must keep opening the downloaded APK through the app's file provider.

Today the worker builds two URLs from one fixed host: one for the version check in fetchVersionInfo and one for the APK download in doWork. Both are string literals. Other values also come from helpers with unclear names. l51.b is the shared OkHttp client, yh0().b parses JSON, c61 builds notifications and du1 names JSON fields. The install notification does not simply ask FileProvider for a content URI. It rebuilds that logic by hand: it resolves the APK's canonical path, walks the provider's configured roots, picks the longest root that contains the file, encodes the relative path and builds the content URI itself.

The main need is the address. ZalbeRiaApp already reads "backend_url" from the "settings" preferences when it builds Retrofit, so the update URL should follow the same pattern. I'll add a small private helper that reads "update_url" from "settings" and falls back to the current host, then appends a path. Both call sites then pass only "/api/version" or "/app/download". I prefer this to a constant or a build-config field because it can be changed at runtime like the backend address, and it keeps the base in one place instead of two literals. The preference is read on every call rather than cached, so a change made between runs of the worker takes effect on the next check.

While I'm in this file I'll replace the opaque references with the named ones the project now provides. Network.okHttpClient replaces l51.b, and that client is set once by app startup. Gson().fromJson replaces the parser call, and @SerializedName replaces du1 on AppInfo. The notification builder gets readable fields: progressMax, progress, progressIndeterminate, ongoing, contentIntent, and setFlag for the 2 and 16 flags. The big-text style becomes a Notification.BigTextStyle built from the changelog. The behaviour should stay as it is, so I'll keep the same flag values, icons and Italian strings.

For the install URI I'll call FileProvider.getUriForFile with the "${packageName}.provider" authority and return early on IllegalArgumentException. That is the documented way to do what the hand-written loop did. The loop depended on FileProvider's internal fields, which is fragile. The old code handled two failures: the canonical path not resolving, and no root containing the file. getUriForFile probably reports both as IllegalArgumentException, but I'll confirm that. One difference is that the old path called logging helpers before returning, and the new one returns silently. That is acceptable for a background update, but I'll note it. The Uri, IOException and lb/xa imports then go away.

Edge cases to consider. A stored "update_url" that ends in a slash gives a double slash, because every path starts with "/". I'll treat the preference as "scheme and host, no trailing slash" and write that down where it's set. The worker also reads Network.okHttpClient, so it has to run after the application has built the network stack. WorkManager is now initialised on demand through ZalbeRiaApp's Configuration.Provider, so that should hold, but it needs a look. The provider paths XML must still cover the directory the APK is downloaded to, or getUriForFile will throw and no notification will appear.

A test should check three things. With no preference set, the version and download requests go to the default host with the right paths. With "update_url" set, both requests use that base. For the install notification, a file in the download directory produces a content URI with the "${packageName}.provider" authority and the package-archive MIME type. A file outside every configured root should produce no notification and no crash. It is also worth checking that AppInfo still parses version_name and version_code from a sample version response.